The contact form's binding class no longer matches the contact view model. It still calls accessors and click handlers by names the view model does not provide: the mail and phone fields, the inquiry text, the two picker button labels, the submit-enabled flag, the close action and the title link. The result is a screen that does not build or is wired to the wrong data. Every input, label, button and enable state on the contact screen should bind to the view model's current API, with the same behaviour as before: two-way text entry, picker dialogs, submit gating, and the back and close actions.

Right now ContactFragmentBinding talks to ContactViewModel through an older vocabulary. The three text-change listeners push typed strings into getMail, getPhone and getContent. executeBindings reads those same holders, plus getPhoneButtonText, getMailButtonText and getSubmitEnabled, under the dirty masks 0x301 through 0x380 and registers them in slots 0 to 7. The click dispatcher calls onMailButtonClick, onSubmitClick and onPhoneButtonClick. The title lambda calls onTitleLinkClick, and the close action comes from getDescriptionAction. The view model now exposes a different set of names, so every one of these calls points at something that is no longer there.

The fix is to map each old call onto the member that now carries the same meaning. The first address field becomes getEmail. The field the binding still calls "phone" is really the second email entry, so it becomes getEmail2. The free text becomes getContactText. The label that was the phone button's text is the category, getCategory. The mail button's label is the selected item, getItem. Submit gating reads getFormValidity, the close action is getCloseAction, and the title link calls navigateBack. The clicks become showItemDialog, submit and showCategoryDialog. One thing is worth keeping straight here. The guarded click reads the item label and only then opens the category dialog, so the order is pick the item first, then the category. The old pairing of getMailButtonText with onPhoneButtonClick already encoded that order, and the new pairing keeps it.

The codebase suggests another route: add alias getters on the view model under the old names, the way CreditCardEditViewModel exposes cardTypeEvents on top of registerCompleteEvents. I'd rather not do that here. Aliases would keep two names alive for every field, and the binding is generated from the layout anyway, so it should follow the view model's real API. I am also leaving the local variable names and the slot numbers alone. The slot numbers have to keep matching the onFieldChange cases, and renaming locals like phoneLiveData would only widen the edit without changing behaviour.

The type assumptions need care. getEmail, getEmail2 and getContactText must be MutableLiveData, because the listeners call setValue on them. getCategory and getItem must hold String values, because their values are cast to String. getFormValidity has to be LiveData of Boolean so that safeUnbox still turns a null holder or value into false, which keeps submit disabled. getCloseAction must return the type the descriptionAction field expects. I still need to check each of these against ContactViewModel. Null handling does not change: with no view model, the listeners do nothing, the clicks do nothing, and the registrations receive null.

Beyond this file, the layout's data variable and any other binding that reads ContactViewModel probably need the same update. Whatever used the old names should be searched for across the project, since other bindings in the project are moving to renamed view-model members at the same time.

A test should drive the binding against a real or fake ContactViewModel. It should check that typing into each text field lands in getEmail, getEmail2 and getContactText. It should check that the category and item labels render from getCategory and getItem. It should check that submit follows getFormValidity and stays disabled when the value is null. It should check that the item button opens showItemDialog and that the submit button calls submit. It should check that the category button calls showCategoryDialog only once an item is chosen, and that the title link ends up in navigateBack.